The utility class that call sites across the app use for theme colors, dp conversion, null checks, reflective calls and log-message prefixing has the meaningless name f_2. Readers cannot tell what it provides. It should have a descriptive name, and every caller should use it, without any change in behavior.

In SelectionHandler, onPageSelected logs "onPageSelect, position = " through f_2.prefixWith and then calls indicator.setSelection. It does this only when the measured height or the measured width is nonzero. The helper's name says nothing about its contents. Many other call sites use the same class for getThemeColor, dpToPx, checkNotNull, checkParameterNotNull and invokeMethodIfPresent, so leaving the name alone keeps all of them opaque.

I'm renaming the class to FloatAccessorUtils in place rather than splitting its methods into separate themed helpers. Splitting would touch method signatures across every caller and widen the change. A pure rename keeps each method name and argument order, so behavior stays the same. It means updating the import here and every import and fully qualified reference in the other files. The sibling class e_2 is becoming AppEnvironmentUtils, and androidx.appcompat.app.a_2 is becoming ViewClickDispatcher, in the same sweep. A compile of the whole project is the real check. A small test could still confirm that onPageSelected calls setSelection when only one measured dimension is nonzero and skips it when both are zero.